The config request for the "BackToThird" key in PlanetViewHelper still uses an old, inconsistent set of request-builder calls and an untyped callback that casts its result. It should use the same unified request style as the rest of the app, with a typed success callback, so all call sites read and behave consistently.

Right now PlanetViewHelper builds the request with platform("ralsavex") and path("zzopen/zljlab/getConfigObjectByKey"). It sends it through enqueue with a raw HttpCallback, and onSuccess receives an Object that it casts to PlanetConfigBean. Other call sites name the same concepts in different ways: host, domain, setHostKey, baseUrlKey, setPath, setUrl. They are being moved onto one vocabulary: urlName for the host key, url for the path, params, tag, lifecycle, and request with a generic HttpCallback<T>. This file should follow, because it probably no longer compiles once the old builder methods go away.

I switch to urlName and url and call request with HttpCallback<PlanetConfigBean>. onSuccess then takes the bean directly, so the cast goes away. That cast could fail at runtime if the response type were ever wrong, and the generic parameter is probably what lets the library pick the deserialization target. The null check and the appKey matching logic stay as they are. A test should confirm the request still hits the "ralsavex" key with the same path and "BackToThird" param, and that a null bean is still handled.